The launcher-bar editor screen no longer builds against the rest of the package. Its dialogs (add-item type picker, bookmark picker, URL entry, app picker, save prompt, delete-all and delete-widget confirmations) create listener and row-holder classes under names that do not match the classes the package now provides. The widget id list is also an untyped raw list. Please bring this screen in line with the package's current class names and give the widget id list a proper element type. Every dialog should look and behave exactly as it does today, and nothing else should change.

Right now `LaunchIconBar` builds all of its dialogs with its own set of listener names: `WidgetTypeClickListener` for the add-item type list, `BookmarkClickListener` and `BookmarkCancelListener` for the bookmark picker, and `UrlTouchListener`, `UrlKeyListener`, `UrlCancelListener`, `BookmarkButtonListener` and `UrlAddListener` on the URL editor. The save prompt uses three `Save*Listener` classes, and the two delete confirmations each use a cancel/confirm pair. The app picker fills `AppEntry` objects and sets a `key` field. The package now names these classes by what they do, such as `AddItemClickListener`, `CancelClickListener`, `TouchDownListener`, `EnterKeyListener` and `AppInfo`. So this file refers to types that no longer line up, and it stops compiling.

I see two options. I could add wrapper classes under the old names, or I could point this file at the package's current names. Wrappers would leave two names for every behaviour and nothing would ever remove them. The rest of the project is already moving this way: `PanelAdapter` now calls `LaunchIconBar.sizeLabelFor`, and `StorageSelect` is getting a typed list. So I rename the references in place and keep every constructor argument as it is: `bar`, `this`, `urlText`, `urls` and `titles`, `apps` and `position`. I still need to open each target class and confirm its constructor takes exactly those arguments in that order. A mismatch there compiles only if the types happen to line up, and could then quietly wire a button to the wrong action.

The app picker needs the most care. The string I store is `packageName + "," + activityName`, but `AppInfo` calls that field `packageName`. The name undersells what it holds. I keep the composite value, because `shortcutList.contains(key)` and `widgetList.contains(key)` compare against that exact form. The filter also relies on `apps.contains(entry)` to drop duplicate activities, so I have to check how `AppInfo` defines equality. If it uses object identity, duplicates would slip through where they may have been filtered before. The `startsWith(ownPackage)` check stays untouched, since changing what it filters is outside this task.

The save prompt has a subtlety. The back key goes through the cancel listener (`RestoreModeCancelListener`) and the cancel button goes through `SetModeClickListener`. Both are tied to `position`, and save goes through `SetModeRefreshClickListener`. The existing comment says back and cancel are deliberately separate, so I must not merge them into one listener, even though the new names suggest they are related. In the same way, the URL dialog's cancel uses `HideKeyboardClickListener2`, which by its name probably hides the soft keyboard tied to `urlText`. I need to pass that same `EditText`. The neutral bookmark button gets the activity itself, as before.

`widgetIds` becomes `List<Integer>`. I should check every place that fills or reads it for casts that are now redundant, and for anywhere that adds a non-Integer. Boxing matters here too: a `remove(int)` call means remove-by-index, while `remove(Integer)` means remove-by-value, and a typed list makes it easy to confuse the two. `itemMap` stays a raw `HashMap` for now.

To test this, I first need the build to succeed. Beyond that, each dialog should behave as before. The type picker still opens only when the bar has room. The bookmark dialog with no bookmarks still shows only the cancel button. The app picker title still shows the count and leaves out apps that are already added. Back and cancel on the save prompt each do their own thing. The delete-widget confirmation removes the item at the given position on OK, delete-all clears the items on OK, and both do nothing on cancel.